The universe upgrade tool, along with some related universe and database classes, is full of explicit casts that do nothing. These include casting elements of already-typed Vectors to their own element type, casting a value that is already a String to String, and casting BLNode array entries to BLNode. The casts add noise, draw redundant-cast warnings in the IDE and compiler, and make the upgrade logic harder to read and review. The goal is to clear these redundant casts out so the code reads cleanly. Behaviour must not change in any way.

Most of the code in this class works over generically typed collections. The queriable lists are Vector<JetUQueriable>, the prejoin lists are Vector<JetUPrejoin>, and connections come from dataBase.getConnections() as Vector<JetUConnection>. Even so, every get(j) is still wrapped in a cast to the element type, such as (JetUQueriable), (JetUPrejoin) or (JetUConnection). The same happens with msis.get(i) being cast to MemberSecurityItem, with nodes.get(i) being cast to BLNode before getBLQualifyName() is called, and with entries of bv.getBLChildren(), which returns a BLNode[], being cast back to BLNode. In the instURIType upgrade block, the insturi value is cast to String even though it is only used in string concatenation, where Java converts it to a string on its own.

These casts probably date from before the collections were generified. Each one is a compile-time no-op now, so the compiler and IDE report them as redundant. The fix is to delete each one, leaving the call that produces the value as it is.

I am keeping the scope narrow on purpose. The code suggests other cleanups, such as turning the index-based loops over queriables into enhanced for loops, or tidying the ((Integer) x.get()).intValue() unboxing patterns. I am not doing those here. A loop rewrite changes the shape of the code and makes the history harder to read for what is meant to be a mechanical pass. The Integer casts on property get() results may not be redundant, because I have not confirmed what those properties return, so I leave them alone. The unchecked (ArrayList<JetUField>)((ArrayList) ...) cast on aliasTables also stays, because removing it could change how the code type-checks. The (JetUQuery) qs downcast after an instanceof check is a real narrowing and stays too.

The main risk is removing a cast that actually does something: one that picks an overload, narrows a raw type, or relies on a value's runtime type. For each site I need to confirm the declared type of the source. That means checking that the vectors are parameterized, that getBLChildren() returns BLNode[], and that nodes is a typed list of BLNode or a subtype, so that getBLQualifyName() still resolves. For the insturi concatenation, I should check that dropping the String cast does not change which value gets stringified. "@" + x calls String.valueOf(x), which gives the same text as long as the value is a String at runtime. One difference remains: if the value were some other type at runtime, the old cast would have thrown a ClassCastException, while the new code just concatenates. Since the property should only ever hold a String, I think this is acceptable, but it deserves a glance.

The same cleanup fits naturally in the neighbouring classes that use these types. UniverseEditor repeats the prejoin and GetTableOrViewByResourceName casts. JetUDatabase casts results of conns.get, getResourceByName and mapTable4Queriable.get. JetObject casts substring() results and typed map lookups. I plan to sweep those in the same way so the warnings go away consistently, checking each return type before removing anything. If any of them turns out to return a supertype, that cast has to stay.

No new behaviour needs a test, but the build must compile cleanly with no new errors. The existing upgrade paths should still give identical results: the prejoin endpoint rewriting, connection defaulting, the outer-join marker scan, the permission-visibility passes over MemberSecurityItem, and duplicate-entry removal. A regression test that upgrades a sample universe and compares the resulting security items, prejoins and insturi values before and after the cleanup would pin this down.